When the big-picture screen is opened at a picture other than the first (through the image position extra) and the user taps save without swiping, the wrong picture ends up in the saved folder. Saving appears to use the first picture, not the one on screen. Users expect save to store exactly the picture they are looking at, whether or not they have swiped. This needs fixing, and a test should cover opening at a later position and saving straight away, next to the existing swipe-then-save test.

In ScanBigPictureActivity, setup sets the adapter first so that setCurrentItem has a page count to clamp against. It then calls viewPager.setCurrentItem(pagerPosition) and only after that attaches the OnPageChangeListener. The field currentPosition, which the save action probably reads to pick the file, seems to be written only from that listener. So the initial jump to pagerPosition happens before anything is listening. currentPosition keeps its starting value, probably 0, until the user swipes. Opening at position 1 and tapping save then stores picture 0. The existing test misses this because it opens at the default position and swipes, which fires the listener.

The smallest fix is to set currentPosition straight after setCurrentItem, with a short comment on why the listener cannot catch the start page. I could move the listener above setCurrentItem, but I do not want to rely on whether ViewPager fires onPageSelected for a programmatic jump during first layout. I also need to check that the adapter-first order, which the existing comment is there to protect, still holds. Reading the value back with viewPager.getCurrentItem() is better than copying pagerPosition. The pager has already clamped it, so a position past the end, or a negative one, still gives an index that matches the page really shown.

Edge cases: a position of 0 gives the same result as before. An out-of-range extra maps to whatever page the pager settled on. A later swipe still updates the field through the listener as before.

For the test, I split the existing method into helpers. One builds the two temporary PNGs and marks external storage as mounted. One starts the activity with the images extra plus the position extra. A third taps save_native, waits up to 10000 ms for a toast, and then checks three things: the toast reads "保存成功", the JCYP folder under Pictures holds exactly one file, and that file's bytes match the expected picture. The swipe test keeps its checks: the adapter count is 2, the pager child holds a PhotoView, and the saved file is pictures[1]. It now opens at position 0 explicitly.

The new test opens at position 1, does not swipe, and asserts that pictures[1] is what gets saved. That is exactly the case that fails today. The one-file assertion probably depends on Robolectric giving each test fresh external storage, so the two tests should not see each other's saved files. That is worth confirming if the count check turns flaky.